CreditViewModel, like the other view models, publishes its countdown text and its pre-approval result through a LiveData method named `l`, whose meaning is unclear. These updates should use the standard LiveData posting call so readers can follow the code and observers keep receiving the same values.

Two places in CreditViewModel publish data. The CountDownTimer's onTick pushes `seconds % 60` formatted as two digits with an "S" suffix, and onFinish pushes an empty string. The preApprove onSuccess callback pushes the Credit into `_result`. All of these go through `l`. I read `l` as "publish a value", but the name says nothing about that or about which thread it expects. I'll use postValue rather than setValue because I can't be sure ApiClient calls back on the main thread, and postValue works from any thread. The timer callbacks probably run on the main thread, but using one call everywhere keeps things consistent. One catch: postValue merges values posted before delivery. That's harmless here, because the final empty string is the value that matters.

The same replacement is needed in every other view model, and several of them also need their ApiClient and ApiCallback imports updated. This file's imports still need a look. A test should use an instant task executor and check three things: a tick produces the two-digit "S" string, finishing produces "", and a successful preApprove delivers the Credit to the observer.